The Wi-Fi settings activity stops compiling once the shared view model exposes its homecam flag under a boolean-style Kotlin property name. The activity still needs to pass the intent's "flag" extra into the view model before the first layout bind, with behaviour unchanged.

Today onCreate reads the extras bundle and, when it is present, takes the "id" long and writes bundle.getBoolean("flag") into viewModel.homecam. It also loads deviceInfo from DevicesDao, all before the binding receives the view model. The view model is moving to idiomatic Kotlin properties, the same shift some callers in other screens are making from setters and getters to property access. As part of that, the flag becomes isHomecam, so the old homecam reference no longer resolves. The fix is to assign to the new name; the call site is otherwise fine.

The semantics must stay the same. With no extras, the defaults remain. A missing "flag" reads as false, and a missing "id" reads as 0. The assignment still happens before binding, and I update the comment to use the new name. Layout expressions or other callers that bind to the old name probably need a look too. A test should check two things: starting the activity with flag=true leaves the view model's flag true at first bind, and starting it without extras keeps the default.